The channel controller is hard to read and easy to misread. The two listener fields are misspelled. Several locals have names that mislead: a flag called "drop" actually holds the focus state, and one local is named exactly like its class. Boolean flags are built with redundant ternaries, and the online-count timer is registered and cancelled under a bare number. I want the file cleaned up so that names say what they hold and the timer id is self-describing. Behaviour, the public API, and what listeners receive must all stay exactly the same.

The controller keeps two private static listener fields, `channeListener` and `channeNoticListener`. They are set through `setChatRoomListener` and `setChannelNoticeListener` and null-checked before every callback. The spelling errors are repeated at every call site, from the room list and member events through presence, settings and rank. Both fields are private, so renaming them to `channelListener` and `channelNoticeListener` only touches this file. The public setter names stay as they are, so callers are unaffected.

Some locals say the opposite of what they mean. In `eventChatRoomListGet` the boolean `drop` is filled from `channel.isFocused()` and then passed to `setFocused`. It is the preserved focus flag, and the comment above it already says so, so I'll call it `focused`. In `ChannelMemberGet`, `flagLocalMemberClean` becomes true when the cached channel's members are already loaded, whether or not a listener is set, and in that case no server request is sent. `answeredFromCache` describes that. In the member event, the loop variable `StructChatRoomMember` looks like a type name, so it becomes `member`. In the rank handler the local `AirContactList` has the same name as its class, which makes `AirContactList.setTitle(...)` look like a static call. Renaming it to `group` removes that confusion. The `member_`/`memberS` pair in private channel creation becomes `structMembers`/`structMember`, which keeps them apart from the `AirContactTiny member` loop variable.

The allow flags use `(x == 0) ? true : false` in four places, including the `ChatRoomSettingSet` callback. The comparison is already a boolean, so I'll pass `x == 0` directly. The mapping of 0 to allowed and anything else to not allowed is unchanged. The listener still gets the payload's flags even on failure, and the cached channel is still updated only on success.

The online-count timer calls `TimeOut.RegisteTimeOutMessage(4, ...)` and `UnregisteTimeOutMessage(4)`. I'd rather use the named id `TimeOut.TIMEOUT_CHANNEL_ONLINE_COUNT`, which probably already exists in `TimeOut`. I still need to confirm that it equals 4. If it doesn't, the terminate path would stop cancelling the timer that the auto path registered, and another timer could be cancelled by mistake. I also need to check whether other code registers id 4 under a different meaning. I'm keeping the method names `RegisteTimeOutMessage` and `UnregisteTimeOutMessage` as they are, because renaming them would reach outside this file. While I'm here I'll fix two smaller things: the javadoc typo "chauroom", and the declare-then-assign of `airContactOld`, which becomes a single initialisation.

I considered also renaming `successed`, `ChatRoomMemberConfrim` and the `ChatRoom*` listener methods. Those belong to the listener interfaces and to their implementers elsewhere, so changing them would spread into other files and break callers. That is out of scope for a local cleanup. The same goes for the `setSetAllow*` setters on `AirChannel`.

Since nothing should change in behaviour, tests should pin down the existing semantics rather than new ones:
- A channel already in the cache keeps its focus flag after a list refresh, and a new channel starts unfocused.
- A server allow value of 0 gives true, and 1 gives false.
- `ChannelMemberGet` answers from the cache without a server call when members are loaded, and calls `serviceChannelMemberGet` otherwise.
- The settings callback passes the payload flags even when the call fails.
- Starting the auto online count and then terminating it registers and cancels the same timeout id.